The Actions and FeatureList composables in this screen no longer compile against the current list-item components. ListItemWithStatusAndAction, EntryData, AccessoryData and InfoItems now use different parameter names. Navigation also now accepts the click callback's result directly, not its route. Please update the two action entries (digital key / EvreZa and service card) and the feature list so the screen builds again. The behaviour must not change: same titles, descriptions, icons, statuses, the enabled-only hint, and click-time navigation decisions.

Right now the two ListItemWithStatusAndAction calls in Actions pass an EntryData with the named arguments title, actionData, subtext, statusIcon and status, and they wrap an AccessoryData built with description and action. Both click lambdas call navController.navigate on the `.route` of whatever onEvreZaItemClick() or onServiceCardItemClick() returns. FeatureList calls InfoItems with infoItems. The components have probably been renamed on their side: the entry parameter is now entry, EntryData takes label, accessory, description, icon and catUIStatus, AccessoryData takes label and action, and InfoItems takes items. If so, every named argument here is stale.

The fix is a mechanical rename, done with care, because a few names now mean something else. The old subtext becomes description, while AccessoryData's old description becomes label. It is easy to put a value in the wrong slot, so I map each one by meaning: the title string goes to label, the button label and icon go to the accessory's label, the descriptive string goes to description, the accessory drawable goes to icon, and the status goes to catUIStatus. For navigation, I pass the Screen value itself and drop `.route`. This assumes navigate now has an overload that takes that type, which still needs a check. I keep the calls inside the lambdas so the destination is still chosen at tap time, as the comments require. I don't consider evaluating onEvreZaItemClick() eagerly, because that would break that rule.

These cases must still hold. The first item still switches its label and description on isServiceAvailable. Its status is still evreZaActionStatus. Its icon can still be null when actionAccessory1() returns null. The second item's CatUIStatus.Positive hint, built from activatedServiceCardHint and activatedEvreZaIcon, is still dropped via takeIf when evreZaActionItemsEnabled is false. Nothing else in the file needs to change. The InfoItems modifier and padding stay as they are.

A test should check the mapping. With isServiceAvailable true and then false, the first item should show the matching title and description strings. The second item should show the positive hint only when evreZaActionItemsEnabled is true. Tapping each item should navigate to the destination its callback returns at that moment. The feature list should render the items from evreZaItems().